BaseDialog's onCreate sizes its window by passing the bare literal -1 for both width and height, and it needs a comment to explain that -1 means MATCH_PARENT. This should read clearly as "fill the screen" without any change in behaviour, so the dialog sizing is easier to maintain.

Right now BaseDialog.onCreate calls getWindow().setLayout(-1, -1) after setContentView(R.layout.dialog_base). It works because -1 is the value of MATCH_PARENT. The magic number only makes sense with the comment beside it, and that comment mostly explains the number instead of the intent. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the import. The comment then only has to say that the window fills the screen in both dimensions, so the root layout covers it. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but setLayout fills in the window's WindowManager.LayoutParams, so that class is the natural one to use.

This is a readability change only. The constant has the same value as the old literal, so the dialog's size is identical. Nothing around the call needs to change: the ButterKnife.bind ordering and the note about createContent running inside onCreate stay as they are. There is no new behaviour for a test to check. At most, an existing check that the window attributes are MATCH_PARENT in both directions should keep passing.